Failures raised while applying the plugins block of the build script (java, org.springframework.boot 3.3.6, io.spring.dependency-management 1.1.2, org.asciidoctor.jvm.convert 3.3.2) should leave the closure and the script's run method in one consistent, unchecked form. Today whatever the Groovy call sites throw, checked exceptions included, passes straight through. The wanted outcome is that callers handling build-script errors always receive a predictable unchecked failure.

Right now BuildScriptRunClosure1.doCall runs the plugin requests through the call sites from $getCallSiteArray: callCurrent for each plugin id, then call to attach the version for the three that have one. It returns whatever the last site returns. Nothing wraps those calls, so any Throwable a site raises, including a checked exception that Java's compiler can't see, goes straight to the caller untouched. BuildScript.run, which passes a new BuildScriptRunClosure1 to sites[0].callCurrent, has the same gap.

I plan to wrap the whole body of doCall in a try that catches Throwable and rethrows it through UncheckedException.throwAsUncheckedException, and to do the same in BuildScript.run. Writing it as "throw" on the helper's result keeps the compiler content that the method never falls through. I'm catching Throwable and not just Exception so that Errors also go through the same helper. Probably the helper rethrows RuntimeExceptions and Errors unchanged and wraps only checked ones, but I still need to confirm that. The return value of the last site call stays exactly as it is. A test should make a plugin request throw a checked exception and assert that run surfaces it in unchecked form with the cause kept. A second test should check that a RuntimeException comes out unchanged.